The background trip detector has two problems. When BT auto-detection is disabled in the internal configuration, it logs "BtAuto: disabled" but then carries on handling the Bluetooth event as though the feature were on. It should stop there. Separately, a passive GPS start that comes shortly after a GPS burst is sometimes not counted as part of that burst. Both problems produce wrong trip-start behaviour and wrong start reasons.

In the Bluetooth branch, the check on isBtAutoEnabled() only logs and then reaches the switch's break, so the code after the switch still runs. The feature flag is therefore only advisory. Returning right after the log makes the disabled state stop the work. The logging already there stays as it is. A test should confirm that with BT auto disabled, a Bluetooth event produces no start or monitoring side effects.

In the start-monitor logic, the code decides whether a PASSIVE_GPS reason should become GPS_BURST. It does this by comparing req.timestampMillis - gpsBurstStartMillis against checkDurationMs. Between reading checkDurationMs and this comparison, the burst-extension logic that the worked-example comment describes probably updates gpsBurstStartMillis for the current request. The comparison then sees the new value, not the burst that was active when the request arrived. I could move the comparison earlier, but that would change the order relative to the burst handling. Instead I'll snapshot gpsBurstStartMillis into a final local right after checkDurationMs is read, and compare against that snapshot. A test should send a passive GPS start within checkDurationMs of a prior burst start and assert that the reason becomes GPS_BURST. A second case, at or beyond checkDurationMs, should keep PASSIVE_GPS.